When the backend cannot be reached, the record screen behaves badly. A record that fails to load gives no message. A submission that fails on the network leaves the submit and save buttons dead until the screen is reopened. The background threads behind loading, uploading and submitting keep running after their work is done. After a failed attempt, the empty-title check can also stop refusing an empty title. A vanished backend should produce the usual timeout message, the buttons should work again, the checks should still hold on a retry, and no worker should be left behind.

Each piece of background work on the record screen runs on its own thread: loading the record, uploading files, and submitting. Each thread calls Looper.prepare and then Looper.loop. Nothing ever quits those loopers, so each thread parks in loop forever once its work is done. The loading thread catches an IOException from loadChannelList and only prints the stack trace. So when the backend is down, the user sees nothing at all. The submit thread does the same with submitRecord, and canSubmit stays false. That false flag is what makes the buttons stop responding. The path that handles the submit result already sets canSubmit back to true and sends message 103 when the reply is missing, and the test waits for "请求超时" after that message. So 103 is the existing way to report a timeout, and I reuse it.

The fix is to report and release in each of these paths. The load and submit threads send 103 in their IOException handlers, and the submit handler also sets canSubmit to true. Every thread has to end. The load and upload threads can quit their looper right after their work, because nothing later in those threads needs it. The submit path is harder, because the result dialog is built on that thread's looper. Quitting early would stop the dialog from working. So in that path the looper quits where each branch finishes: when the reply is empty, when parsing throws, when the reply is missing, from the positive button on both outcomes, and from a cancel listener on the dialog builder. That way a dismissed dialog does not strand the thread either. A single quit at the end of run would have been simpler, but it breaks the dialog, so I accept having scattered quits.

The stale check is a separate problem. The case 4 branch of the message handler checks the fields with titleEmpty and coverEmpty, but it never resets them before the loop. The loop probably clears them once it finds a title and a cover. A first attempt with a title followed by a retry with an empty title could then slip through. I set both flags to true at the top of case 4, so every check starts fresh.

Some edge cases need care. The upload can fail on its own, or it can succeed while the record submission that follows it fails. Both must toast and leave the screen usable. Opening a record while the backend is down must toast instead of showing an empty list. The extra quits must not swallow the dialog before the user answers it.

The test class needs a helper that opens the screen from an intent and waits for a given number of rows, because one record has five fields instead of three. A test for the vanished backend stops the server before a save, then restarts it and stops it again between the upload and the record submit. It waits on submittedFields to tell those two stages apart. It then checks that an empty title is still refused, and that a record opened while the server is down reports the timeout. It ends by waiting until no thread started during the test still has the record screen's class in its stack. That pins the thread leak directly.

I also want tests for things that are probably already working. A title with quotes and an ampersand should reach the title editor unchanged in its "context" extra. A tap on a switch in r2 should set that field's content to "1". In read-only mode, the rich text field, whose divs nest around a picture, should open WebActivity. Whether the activity needs changes for those two still needs a look.